The topic publish screen gets its media list into inconsistent states while a user edits a post. Deleting pictures can leave a single real picture treated as empty, and the camera placeholder is not detected, so duplicates can appear. Clearing media does not restore the add buttons. Returning from the preview screen can leave deleted pictures still selected. Video thumbnails can be added to the publish list more than once, and an exception during an operation fails silently. The screen should track exactly the media the user has chosen, publish it once, and tell the user when an operation fails.

In the deletion path, the code checks whether the "camera_default" placeholder is already present using `==` on strings. That compares references, not contents, so it probably almost never matches. As a result, `isAddCamera` stays true and another placeholder can get added. The empty-state check also treats any one-entry list as empty. That is only correct when the single entry is the placeholder. If a real picture is left on its own, the code clears `inComingDataList`, `inComingVideoDataList` and `mediaPathList` and wipes out the user's picture. I want both checks to use `"camera_default".equals(...)`. The empty state should apply when the list is empty, or when it holds only the placeholder.

In the branch where media is cleared (where `mDataListName`, `videoPath` and `mediaType` are reset), nothing puts the "camera_default" and "video_default" entries back. The empty state is supposed to show both add buttons, so I add both placeholders to `mediaPathList` there.

When the preview screen returns its "dataList" for pictures, `mediaPathList` is rebuilt from it, but `selectedPictures` keeps every LocalMedia the user originally picked. Pictures deleted in preview therefore stay selected and may come back on the next pick. I filter `selectedPictures` down to the entries whose path is in `inComingDataList`. The path to compare is `getSandboxPath()` on Android Q and `getPath()` otherwise, which I assume matches how those paths were produced when the pictures were added. That assumption still needs a look against the code that fills `inComingDataList`.

For video, the returned "videoThumbnails" currently replaces the field outright. If the extra is missing, the field becomes null, and the later loops over `videoThumbnails.size()` would throw. I clear the existing list and copy the returned entries in, skipping this when the extra is null. Thumbnails are appended to `mediaPathList` in two places: after the video is picked and again before publishing. Because of that, the same thumbnail can end up in the published list twice. I guard both appends with a `contains` check rather than trying to remove one of the call sites. Both paths can run independently, so deduplicating at insertion is the simplest invariant.

In the compression success callback, the comment says the upload handler was set up when the video was picked. By the time compression finishes, that handler may no longer be the one that routes arg1 = 2 to `insertTopicVideoDiscuss`. I call `initBaoliaoHandler()` right before sending the message, so the message always reaches the current handler, and I update the comment to match. In the catch block that only prints the stack trace, I also show `base_operator_fail`, so the user learns the operation failed.

Tests should cover several cases. Deleting down to one real picture must keep that picture. Deleting the last picture must leave both placeholders and an empty `mediaType`. The camera placeholder must never be duplicated. Removing a picture in preview must drop it from `selectedPictures`. A missing thumbnails extra must not crash. The published list must contain each thumbnail exactly once, with the compressed path at index 0.